When I play a file in the preview dialog of the file-choosing screen, pause it, and then close the preview, the seek-bar timer keeps running. Closing the preview, or leaving the screen, should always stop that timer, whether or not audio is currently playing.

Today every place that tears down playback guards the cleanup with isPlay. That flag probably turns false as soon as the user pauses, so after a pause nothing is cancelled. The affected paths are the back2 close handler, the other click handler that logs "3.1", and exit(). The back2 handler is worse still: even when it does run, it cancels only task and never calls timer.cancel(). The right question is whether a timer exists, not whether audio is playing. So I will guard on timer != null in all three places and cancel both timer and task, adding the missing timer.cancel() in back2.

Cancelling a Timer or TimerTask twice is harmless, so repeated closes are fine. I still need to confirm that task is always set whenever timer is, or a null task could crash the handler. The test should play, pause and close the preview, then check that the activity's timer refuses new tasks. The shared timerStopped helper needs to accept any Activity so this test can reuse it.